Network retries on the home screen wait an interval taken from a cache-size setting instead of a real retry delay. Ad calls such as the one on tab switches are named misleadingly. Retry pacing should be intentional, and the ad call names should match what they show, so the code is easy to reason about.

Right now `requestHomeInfo` builds `RetryWithDelay(AppConstants.retryLimit, AppConstants.maxCacheSize)`. The second argument is the wait between attempts, but it is fed a constant meant for cache sizing. Whatever its value is, it is not a deliberate delay, and changing the cache size would silently change retry timing. The same pairing is copied into the invite, drink, withdraw and sport screens. I'll give the delay its own constant, `retryDelayMillis`, and switch every call site to it, so other screens' calls to `RetryWithDelay` change as well. Its value should be chosen as a delay, not copied from `maxCacheSize`.

The tab click handler calls `showToast("tab")`. Going by the sibling screens, this probably shows an interstitial ad for a placement key rather than a toast. Renaming it to `showInterstitial` and keeping the "tab" key keeps behaviour while making intent clear. The guard `index != currentTab` stays, so reselecting the current tab still shows nothing. A test should check that `RetryWithDelay` receives the delay constant, and that only a real tab change triggers the interstitial.